The public field `charSpacing` in AnimatedTextView has a misleading name. It sounds like a visual spacing between characters, but it only sets how much longer the animation runs per character. Anyone configuring the view could misread it, so it should get a name that describes what it actually controls.

Right now `charSpacing` defaults to 20 and is used only in the duration formula: animDuration = baseDuration / charSpacing × (count − 1) + baseDuration. So it is the number of characters beyond the first that together add one extra baseDuration to the animation. A single-character string runs for exactly baseDuration, and each further character adds baseDuration divided by this value. Nothing about spacing or layout uses it, and the trailing comment already admits its real purpose. Renaming it to `charsPerBaseDuration` makes the formula read as intended. The behaviour stays identical: same default of 20, same arithmetic.

Because the field is public, renaming it breaks any caller that sets `charSpacing`. I still need to search the project for other references and update them. Keeping a deprecated alias would be possible, but a plain rename is cleaner. A test could check that the computed duration for a given count is unchanged.